When loading goods detail fails at the request level, such as a network error, the goods detail LiveData keeps its old value instead of being cleared. A rejected result already clears it to null. Request errors should do the same, so observers can react to every failure the same way.

Today the goods-detail loader in GoodsViewModel subscribes to mService.getGoodsDetail(id). In the success callback it posts the detail when it.result equals RequestConfig.SUCCESS and posts null otherwise. The failure callback only prints the stack trace and never touches mGoodsDetail. The comment above the call even states that asymmetry. So an observer never hears about a thrown error: a loading indicator can stay up, or stale detail from an earlier id can stay on screen.

I'll make the failure lambda post null to mGoodsDetail and still print the stack trace. I'll also update the comment to say both failure paths now give null. I'm using postValue so it matches the success branch. Observers that already treat null as "no detail" probably need no change, but the screens observing this LiveData still need a look. A test should pin down that mGoodsDetail emits null when the service observable errors, and that the rejected-result and success cases behave as before.